The Dagger component for the notice-creation screen (NoticeOneNewActivity) refers to framework types by short, unclear names: k for the repository manager, a_2 for the error handler, and a static call c_2.a for presenter injection. These names do not match the types the AppComponent and the base activity probably expose, so the module will not build cleanly and nobody can tell what is being injected. The component should use the real framework types and the real presenter-injection entry point, matching the sibling components, so the screen compiles and its wiring can be read and maintained.

Right now the component keeps two provider fields, repositoryManagerProvider typed as Provider<k> and rxErrorHandlerProvider typed as Provider<a_2>. The two nested provider classes for the AppComponent implement those same types. Each get() forwards to appComponent.repositoryManager() or appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. In injectNoticeOneNewActivity the presenter goes in through c_2.a(instance, ...). The adapter and progress dialog go in through NoticeOneNewActivity_MembersInjector with clear names. So only the framework-facing parts use these odd identifiers.

The problem is that k, a_2 and c_2 are unclear names from the imports com.jess.arms.integration.k, com.jess.arms.c.k.a.a_2 and com.jess.arms.base.c_2. What AppComponent actually returns is probably IRepositoryManager and RxErrorHandler. RxErrorHandler lives in me.jessyan.rxerrorhandler.core, not under com.jess.arms. The base activity's presenter injector is probably BaseActivity_MembersInjector.injectMPresenter. Both the provider generics and the injection call have to agree with those real signatures, or nothing type-checks.

I could add shim types named k, a_2 and c_2 that extend or wrap the real ones, which would touch less of this file. That would spread the unclear names further and add indirection that helps no one. The sibling components I'm fixing at the same time (address-book group detail, user settings, join detail) move to the real names: IRepositoryManager, RxErrorHandler, ImageLoader and BaseActivity_MembersInjector. This file should match them. So I swap the imports, retype the two fields, and retype the two nested Provider classes and their get() return types. I also replace the presenter injection call. Everything else stays the same, including the adapter and dialog injections, the null checks and the field names.

One edge case is a name clash. In the address-book component, c_2 was imported for the image loader, so the base injector there had to be fully qualified. This file imports nothing else under that short name, so a plain import of BaseActivity_MembersInjector works. The user-settings component also calls DoubleCheck.b, which becomes DoubleCheck.provider. This file probably builds its cached providers the same way, so its initialize method still needs a look for the same call. The other component classes in the module not covered here probably need the same renaming too.

For verification, the module has to compile against the real framework types. An injection test should build the component with a stub AppComponent and inject a NoticeOneNewActivity. It should then assert that the presenter, adapter and progress dialog are all set. It should also confirm that the repository-manager and error-handler providers return exactly what the AppComponent hands back. Finally, it should check that they throw NullPointerException when the AppComponent returns null, as the class comment says.